The logging helper's methods have single-letter names such as g, h, i and k. When you read a call site, you cannot tell what severity a message goes out at. In the power saver content provider, the rejected-URI messages and the "do not allow to delete" messages look the same as routine trace output unless you go check the helper. Calls across the app should say their level in the method name: verbose, debug, info, warn. Then reviewers can see at a glance how loud each message is and whether it is pitched right. Logged text and behaviour should not change.

Right now every log call in this provider goes through the Logging helper's cryptic methods. matchUri reports the match result through Logging.g. The delete, insert, query and update paths use Logging.k when matchUri throws IllegalArgumentException, and also for refusals: deleting the PowerSaving table (matches 0, 1, 4 and 5) and inserting with an explicit id (matches 3 and 7). Nothing at the call site says which level g or k means. The problem is readability, not behaviour.

The helper presumably already offers level-named entry points, or gets them as part of this work; the other call sites need a look to confirm. So I'm renaming call sites rather than adding a wrapper or a lookup table. Judging by the surrounding code, g is the chatty per-match trace and becomes verbose. k covers bad URIs and refused operations and becomes warn. Elsewhere in the app, h maps to debug and i maps to info. Before I commit to those pairings I still need to check the helper's body, so that no message moves up or down in severity by accident. I'm not changing any message text, tag or control flow. Every catch block still rethrows the exception after logging, and the refused-delete cases still just break out of the switch.

This can't be done in one file. BalanceDetails, PowerSavingFragment, BootReceiver, AlignWakeUpAppsSettingActivity, the PowerSaverService binder and PickAppsSettingActivity all call the same helper, and further files use it too. If the old names are dropped, every caller has to move together or the build breaks. A project-wide search for the remaining single-letter calls is the check that I've caught them all.

There's little new logic to test. A useful check is that each renamed method routes to the same underlying level as the old one it replaces, at least for the g, h, i and k pairings used here. That could be done with a unit test on the helper that captures the level it emits. For the provider, a test can push an unknown URI through delete, insert, query and update and assert the IllegalArgumentException still propagates. It can also check that a delete on match 1 and an insert on match 3 still return without touching the database.